Page detection and its outline are checked in the wrong place. The capture-experience test builds its own bounds overlay, injects it by hand and posts the internal page-detect-mode event on the view's bus just to see a page outlined. Nothing checks that page detection follows the mode an app sets on the capture view, or that the view outlines the page itself. I want that covered at the view level through the view's public mode setting. The experience test should only check guidance messages. Its message-reading helper should also work for the overlays on the capture screens.

Today the experiences test reaches past the capture view. Before it loops over the document, check and other experiences, it creates a `BoundsOverlayView`, injects it with `BoundsOverlayViewMembersInjector`, adds it to the view and posts a `PageDetectModeChangedEvent` for `PageDetectMode.CONTINUOUS`. Then, after the "Move closer" message, it draws that overlay onto a 640 by 480 canvas. It asserts four lines, with the second line stopping at x 380. So one test checks two things: the experience's guidance, and how the bounds overlay draws a page. It checks the second by wiring internals an app would never touch.

The outline belongs with the view. The question an app cares about is whether page detection stays off until it sets a mode on the `ImageCaptureView`. Once the app sets continuous mode, every frame should be detected and outlined on the view's own bounds overlay in frame pixels. I am putting that in the view's test. It uses the combined-detector shadow and a rotation vector sensor. It checks that nothing is detected while off, and that the outline appears once the mode is set through `setPageDetectMode`. The older bounds-overlay case in the overlays test, which posted a `PageDetectChangedEvent` with a `PreviewFrame`, goes too, so the outline has a single home. The frame and debug overlays stay in that test.

With the outline moved, the experiences test drops the bounds overlay, the mode event and the canvas checks, along with their imports. What is left is the two guidance assertions and the licence refusal on `takePicture`. One point needs a look. "Move closer" still depends on `DetectorsTest.found` being picked up after a preview frame. That probably comes from the experience's own detection, not the view's page detect mode. I have to confirm the message still appears without continuous mode being posted, or the test will be checking the wrong thing.

The screens test wants to read the guidance text from an activity's overlay, the same way the experiences test does. Rather than copy the loop, I am making `shownMessage` public and static, and having it take any `ViewGroup` instead of reaching into an experience's `_overlayViewInternal`. The experiences test then passes the cast overlay view itself. The helper's behaviour does not change. It still gathers the overlay's direct `TextView` children with non-empty text and reads the message from those. The screens test can use it on whatever overlay it finds in the activity layout.

Taking a `ViewGroup` means the caller does the cast. An overlay view that is not a group fails at the call site, with a class cast error that points at the cause. The helper only looks at direct children, so a message nested deeper would be missed. For the overlays in use that is probably fine, but it is worth keeping in mind when the screens test relies on it.

Between them, the tests should pin down three things. The view test should show that detection is off by default and follows the mode the app sets, and that the outline lands on the view's bounds overlay at the found corners in frame pixels. The experiences test should show "Fill the frame with the document" with nothing found and "Move closer" for a document far smaller than the target frame. It should also show that the licence refusal is still passed on.